The audio and video file lists each have their own adapter, but the two are copies of one another. Both show name, size, a selection tick and an info button. I want that row logic in one place so a fix or layout tweak lands in both lists at once.

AudioAdapter and VideoAdapter are the same class apart from the bean type. Each extends BaseQuickAdapter with R.layout.item_media and registers R.id.iv_file_info for child clicks. In convert each sets tv_name from item.name and tv_size through InfoFormatter.formetFileSize(item.size), and marks iv_check selected from item.isSelected. Any change has to be made twice, and the two will drift apart. I will move this body into one open generic base bounded by MediaItem, which probably declares name, size and isSelected. Both beans then need to conform to it, and I still need to check that they do.

Subclassing keeps the AudioAdapter and VideoAdapter names and their item types. Callers that construct them or read typed items keep compiling, and that is why I prefer this to having callers use the generic class directly. A test should check that each adapter still binds name, formatted size and the selection state, and still reports clicks on iv_file_info.